The coroutine classes in this package refer to the Kotlin coroutine runtime only through short, unclear names: NG for the continuation type, sI for the suspension marker enum, and KM for the debug-metadata annotation. Anyone reading ProximusProfileScreenEffect, or its sibling classes, has to guess what those names mean. They should instead use the standard Kotlin coroutine types directly, so the code reads like ordinary Kotlin-backed Java and tooling understands it. Behaviour must not change. This is a readability and maintainability cleanup across every such class.

ProximusProfileScreenEffect is a suspend-lambda body. It extends pk1, implements u90, and carries a KM annotation holding the class, file and method name ("invokeSuspend"). Its constructor takes an NG continuation and passes it to super with arity 2. The d method casts its second argument to NG and calls g, which builds a fresh copy of the effect. The copy then runs j with it1.Code. Inside j, a local is set from sI.COROUTINE_SUSPENDED before T11.V(obj) runs and the host is configured with constant arguments. In context, NG is clearly Continuation, sI is CoroutineSingletons, and KM is DebugMetadata. Those aliases are the whole problem.

My approach is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.DebugMetadata, then swap each alias for its real type. That covers the annotation, the constructor parameter and cast, the signature of g and the cast in d, and the local in j. I considered also renaming pk1, u90, qI, T11 and it1. Their mapping is less certain, though, and the override names d, g and j have to keep matching pk1's abstract methods. So I leave all of those alone.

The same substitution applies to the other coroutine classes in the package, such as EmergencyBannerInitializer, CopyGalleryPictureToCache, StartSdkContinuation and RenderFailedNotifier. Otherwise the codebase ends up with mixed naming. The debug-metadata strings stay exactly as they are, because stack traces depend on them. The main check is that everything compiles with g still overriding pk1's method once the types are swapped, which probably depends on pk1 declaring it in terms of Continuation. I also want a test confirming that running the effect still calls MainScreenHost.configure with the same constant arguments.